The paged list helper only works with our own comment adapter, its hand-rolled load-more footer and our wrapper observable types. The request layer and the screens are moving to plain RxJava observables and BaseQuickAdapter (library3) with its load-more module, so the helper no longer fits either side. I want it to take a BaseQuickAdapter and drive that adapter's load-more states for loading, failure, completion and end of data. Requests should flow as ordinary RxJava Observables. Refresh, paging and empty-page behaviour must stay as they are, so existing list pages keep working after the switch.

Today build() takes a CommentData adapter. It pulls its LoadMoreFooter, assigns this to the footer's loadMoreListener field and enables it. Every later step pokes the footer by hand. On a load-more error it sets footerState to FooterState.Fail and calls notifyItemChanged at the footer position, but only if isFooterShown(). On success it sets FooterState.Complete, notifies the same way and calls checkDisableIfNotFullPage(). When nextPage reaches 0 it calls hide(). The request comes from request.toObservable() as an ApiObservable, and flatMap returns ApiObservableSource. Ending a refresh calls mRefreshLayout.n(), and it is unclear what that name is meant to convey.

The need comes from the surrounding code. ApiRequest is losing its type parameter, and callers now compose a lifecycle transformer onto a plain observable instead of calling bindToLifecycle. The wrapper observable types therefore stop being the currency, and the adapter family is changing to BaseQuickAdapter. The helper has to speak both new vocabularies, or every list page built on it breaks.

I considered a thin shim that makes a BaseQuickAdapter look like CommentData with a fake footer. That would just re-implement state handling the library already has. BaseLoadMoreModule already models the states, so I map them directly. Fail becomes loadMoreFail(). Complete plus the not-full-page check becomes loadMoreComplete(). hide() becomes loadMoreEnd(true), so no end view is shown. setEnabled becomes setEnableLoadMore, and the listener goes through setOnLoadMoreListener. On the data side, data becomes getData() and setData becomes setList. For the request I cast request.createObservable() to Observable<HttpResult> and keep the flatMap as is, now returning ObservableSource and Observable.just. That cast is unchecked, so I still need to confirm what createObservable actually returns. dataJsonArray is read with size() directly instead of through the field a. Every n() call becomes finishRefresh().

Edge cases. The old code only set the footer's fail and complete states when it was shown. I expect the module's methods to handle the case where no load-more view is present, but that needs a look. checkDisableIfNotFullPage() has no explicit counterpart. I rely on loadMoreComplete(), and I need to check how the module treats a list shorter than the screen so short pages don't trigger endless load-more calls. getLoadMoreModule() probably fails if the adapter doesn't implement the load-more module interface, and the build() comment already requires the adapter to expose a footer. The refresh path that intercepts empty data still restores prePageNumber, re-enables load-more and keeps the rows. load() before build() still finishes a pending refresh and returns. The generation counter guarding repeated load() calls stays untouched.

Other things have to move with this. Every caller of build() must now pass a BaseQuickAdapter whose getLoadMoreModule() works. Its data type must match T, because the raw adapter type makes setList unchecked. HttpResult.dataJsonArray needs to expose size() itself. The activities using ApiRequest are being updated alongside this, and I need to confirm that no remaining user of the helper still expects CommentData.

A test should pin down several things. A first page with rows calls setList and leaves load-more enabled. A failed load-more ends in the module's fail state with load-more re-enabled and refresh restored to enableRefresh. Setting nextPage to 0 ends load-more without showing an end view. An empty refresh result that the data source intercepts keeps the existing rows. A failed first load of an empty page shows the error state, not the footer failure.